From the box list, a user can open a box's main page, edit or delete it, or change its firmware password. There is no way to reach the screen that moves a box onto another Wi-Fi. Today that screen can only be opened by building the intent by hand, which is what the Job 9 test does. Each row should have a "网络" button that opens the network screen for that row's box. That way the whole password-and-network job can be done from the list, as a user would do it.

In `onBindViewHolder`, each row gets three ways in. The row click opens `BoxMainActivity`. The `edit` and `pass` buttons put the row's `boxData` into an intent and start `BoxAddOrUpdateActivity` or `BoxUpdatePassActivity` with `startActivityForResult` and `REQUEST_CODE_UPDATE`, so the list refreshes when the user returns. `BoxUpdateNetActivity` already exists and reads a `boxData` extra, but nothing in the list leads to it. That is why the Job 9 test builds a `BoxData` and an intent itself.

I'll add a `net` Button to `BoxHolder`, bound to `R.id.box_item_net`. I'll give it a click listener that puts the same `boxData` extra under the key `"boxData"` and opens `BoxUpdateNetActivity`. The existing buttons suggest copying their `startActivityForResult` pattern. I'll use a plain `startActivity` instead, since moving a box to another Wi-Fi probably doesn't change what the list shows, so no refresh is needed. I'll also update the class comment so the request code 1000 is tied only to edit and password.

The row layout still needs a button with the id `box_item_net` and the label "网络". I need to check that layout, because `findViewById` returns null if the id is missing and the listener setup would then crash. Unlike the other buttons, `context.startActivity` does not cast to `Activity`. The adapter is presumably built with an activity context, so that should be fine. The Job 9 test should stop building its own intent. It should click `box_item_net` on the first row, then check that the next started activity is the network screen. The rest of the flow, `other_wifi_set` and the SSID entry, should run on the box passed from the list.